Several small functions in the Android code assign a result to a local variable only to return it on the very next line. Examples are the two time-string parsers that produce milliseconds, a variant-info mapper and a seekbar view factory. This adds noise and draws lint warnings. The functions should return their expressions directly, with behaviour unchanged.

In parseExtendedTimeStringFormatToMilliseconds I split the time string, read hour, minute, second and millis, sum them through TimeUnit conversions into a convertedTime local, and return it. parseTimeStringFormatToMilliseconds does the same with minutes, seconds and millis. The local has no purpose. It is never reused or logged, and it isn't needed for type clarity because both functions already declare Long. So I return the sum directly and keep the arithmetic and the explanatory comments exactly as they are. The same pattern shows up in toVariantInfoJS (an empty map from Arguments.createMap) and in QPSeekbarManager's inflate of R.layout.qp_seekbar, so I tidy those the same way.

This is purely structural, with no new edge cases. Malformed input still fails the same way in toLong or on index access. I'm not adding anything new to test. The useful checks are the existing ones: 01:00:05.250 gives 3605250, 01:02.500 gives 62500, and the seekbar view still inflates as a ConstraintLayout.